The DistractionMovementDetailBinding constructor does not compile. It maps the view bindings into a local array before calling the superclass constructor, and Java requires that call to come first. Several sibling binding classes have the same fault. The binding must build again while still taking the fab and the container from the same slots, and the public constructor signature must stay as it is.

Right now the public constructor calls mapBindings with nine slots and BINDING_INCLUDES, keeps the result in strArray, and only then calls super with strArray[3] cast to FloatingActionButton and strArray[2] cast to FragmentContainerView. Running a statement before super(...) is not valid in a constructor, so the class fails to compile. One fix is to put a mapBindings call inline in each super argument, but that maps the view hierarchy twice and the two calls could disagree. A static helper would not help either, because super needs two values pulled from one array.

Instead I have the public constructor delegate with this(...), passing the mapBindings result as an argument. A new private constructor takes the Object[] and calls super first. The rest of the body keeps its current order: setting mDirtyFlags to -1L, then clearing the tags on fabAction and container. I keep the slot comment in the public constructor. The same change is needed in the other binding classes with this fault. A test should build the binding from an inflated layout and check that fabAction and container are the views in slots 3 and 2, with their tags cleared.